The launch tests always plant a fixed-size field. The emulated aircraft cannot fly a mission to its end fast enough, so no test covers the complete step of the mission board. A test needs a field small enough to finish, while other tests keep today's field.

Today the base class of the emulated launch tests puts the stub land at lat − 0.0005, lng − 0.0005 through FieldsFlow.land, which probably yields a field with a fixed side of about 0.001 degrees centred on the aircraft. A mission over that field takes too long for a test to fly to completion. So the dashboard test can only pause and send the aircraft home, and it never reaches the completed state or the board's complete button.

I want to expose the field's side as a protected field that defaults to 0.001, so current tests behave as before. The land call will centre on lat/lng using half the side. A subclass sets the field before openOperationMap, which is where the land is put. That means FieldsFlow.land has to take a side argument, and I still need to check its other callers. MissionDashboardTest can then set 0.0002, pause, resume, tap complete, and assert that the board shows the design view, the start time is 0, and the mission is no longer active.